When the chat's location page is in navigation mode and the user taps a link to the map site, the app hands off to a map app, or shows a "no map app" message if none is installed. The WebView then also goes on to the map site's page, so the navigation page the user opened is lost. Tapping that link should only open the map app (or show the message) and leave the opened page in place.

In `JxX5WebViewActivity.shouldOverrideUrlLoading`, inside the try block, there is a branch for map-site links in navigation mode. It either starts a map app or, when none is available, shows `jx_no_mapapp` through `JXCommonUtils.showToast`. After that branch, control probably falls through to the method's default result, which lets the WebView follow the link. So the hand-off happens, but the page is replaced by the map site anyway. Nothing in the branch claims the URL as handled, and that is the cause.

The smallest fix is to return true at the end of that branch, after both the map-app path and the toast path. I put it after the if/else and not only inside the map-app path, because the user should keep the page even when no map app is found. The toast already tells them why nothing opened. Exceptions still go to the existing catch that logs through `JXLog.error`, and I'm leaving that path as it is. Other URLs keep their current handling, since the early return sits only inside this branch.

For the test, I build the activity with `EXTRA_WEBVIEW_URL` and the `EXTRA_AMAP_*` extras and grant the location permissions first, because the page probably checks them at startup. Then I drive the WebView client's `shouldOverrideUrlLoading` with a map-site link. The assertion is that the last loaded URL is still the navigation page. Under Robolectric, no map app will probably resolve, so this covers the toast path. I'll also extend the class comment to describe the behaviour.